The invite card binding keeps its click listener in a public field named `clickListener`. Other bindings' setters and rebind code now use the `mClickListener` name, which is also the field name used elsewhere. This binding should use the same field name so its implementation and callers line up and compile.

Right now the abstract `ActivityInviteCardBinding` declares `public View.OnClickListener clickListener`, and its doc comment tells callers to use `setClickListener` instead of assigning `clickListener` directly. Sibling implementations such as `ActivityContentReportBindingImpl` and `FragmentShopManageBindingImpl` store the listener into `this.mClickListener` and read it back from there during rebind. The new `ActivityLogisticsBinding` also declares `mClickListener`. Keeping the invite card on the old name would make it the odd one out, and its Impl probably would not compile against the shared pattern.

I am renaming the field to `mClickListener` and updating the comment to match. I am not adding an accessor. The other bindings expose the field directly and leave the abstract `setClickListener` as the entry point, so I am leaving the setter's name and parameter unchanged. The invite card Impl and any code that reads or writes `clickListener` on this binding still need a look and must switch to the new name. A test should check that `setClickListener` stores the listener in `mClickListener` and that the rebind applies it.